The JSON deserialization in BlogManageCommandReturnValue uses a misspelled local variable, araray, for the blogs array. Related command classes have a misspelled origianlData parameter. These names are confusing to read and search. They should be spelled correctly, and behaviour must not change.

When BlogManageCommandReturnValue is rebuilt from JSON, it reads the "blogs" property as a JSONArray into a local called araray. It then replaces this.blogs with a fresh ArrayList and fills it with one BlogTO.initializeFromJSON result per element. The name is a typo, and it doesn't say what the array holds. I'll rename it blogArray, which matches the style of applicArray and oauthArray in the OAuth command classes. In OAuthApplicationCommand, OAuthGadgetsCommand and GetPreferencesCommand, the parameter origianlData becomes originalData.

This is a pure rename. The property keys, the loop bounds and the order of reads all stay the same, so nothing observable should change. The compiler catches any reference I miss, since the local is only used inside this method. A test isn't strictly needed. An existing round-trip test, if there is one, should still pass unchanged: serialize, then initialize, and check that blogs matches.